The JSON helper in the sdk.json package is called StringSafetyChecker. That name says nothing about its real job, which is turning response data and cached strings into beans and lists, and back into JSON. The balance repository and the other repositories and stores should use a helper whose name says it handles JSON. Readers should not have to guess what the calls do, and the behavior should stay the same.

In BalanceRepository, the two calls parse the response's "data" entry with StringSafetyChecker.getInstance(). One uses fromJsonList with Goods and the other uses fromJson with WorkBean. If either returns null, an ApiException is thrown with the pared_error_format_problem string. The same singleton is used across CollectionRepository, TopicRepository, MaterialCenterRepository, TemplateDownloader and MmkvStore, where it also provides toJson. Nothing in it checks strings for safety. It is the project's general JSON helper, and the name misleads. I am renaming it to DefaultJsonHelper, which describes what it is. I am not swapping in Gson or another parser at the call sites, because every caller relies on the same getInstance/fromJson/fromJsonList/toJson surface and its null-on-failure contract.

This file only needs its import and its two call sites updated. The null checks and the ApiException messages stay exactly as they are. The other repositories, TemplateDownloader, MmkvStore and any remaining callers across modules have to move over together, or the build breaks. A test should confirm that fromJsonList still yields Goods from valid data, and that malformed data still produces the format-problem ApiException instead of a different exception.